The gallery widget has several lifecycle and state bugs. During cleanup, the sensor manager reference is simply dropped, and the sensor listener may still be registered. Calling setPageIndicatorVisibility with GONE forgets the indicator but leaves it on screen. Calling it with VISIBLE does not make a hidden indicator show again. Resetting the current page on the back or front pager can crash when the pager has no wrapped adapter yet. The gallery should release its sensor properly, show and hide the indicator as asked, and reset pages without crashing.

Today the cleanup block near the top of the class sets sensorMgr to null alongside the other fields. The class implements SensorListener, so if it registered itself with the sensor manager, that registration probably outlives the view. Nulling the field only removes our own way to unregister later. I will call the existing unRegisterSensor() there instead. I still need to check that it copes with a null or already-unregistered manager and that it clears sensorMgr itself, because nothing else in that block will.

In setPageIndicatorVisibility, the GONE branch only sets mIndicator to null, resets mPager to startScreen and rewires the page-change listener onto mPager, so the indicator view stays visible. I will hide the view via getPageIndicator() before dropping the reference. getPageIndicator() creates the indicator if it does not exist yet, so hiding one that was never created costs a small allocation, which is acceptable. The VISIBLE branch already calls getPageIndicator() only for its create-if-needed side effect. I will also set the view to VISIBLE there, so that GONE followed by VISIBLE shows the indicator again.

The page reset logic calls mPager.getInfiniteAdapter().getRealCount(), and setCurrentPageFront does the same on fPager. Both assume that a pager always has a wrapped adapter, and they throw when it does not, for example before any images are set. I will add a null check on getInfiniteAdapter() in both conditions rather than restructuring when adapters get attached. That means a reset before setup becomes a no-op instead of a crash.

Tests should cover four cases: a reset on a pager with no adapter, GONE hiding the indicator view, VISIBLE after GONE showing it again, and cleanup leaving the sensor unregistered.